Several display classes wrap values in (int) casts that look unnecessary, which clutters the text-layout and stopwatch code and suggests a type mismatch where there probably is none. Remove these redundant casts without changing any text sizes or stopwatch readings.

In Sign and ReadyDisplay, every FlxText width is written as (int) FlxG.width, or (int) FlxG.width - 60 for the instruction line. The stopwatch's hundredths are computed as (int)(FlxU.floor(_time * 1000 % 1000) / 10). FlxG.width is probably already an int, so those casts do nothing. In the stopwatch, the comment says /10 truncates 234 to 23. That only holds if FlxU.floor returns an int, so the division is already integer division and the outer cast is noise.

I'll drop the casts at each call site rather than adding a local width variable, because the expressions stay just as readable. I still need to confirm that FlxG.width is an int. If it is a float and FlxText accepts a float width, removing the cast would change the layout. A quick check should pin down that the stopwatch still shows 23 for 75.2345 s, and 99 rather than 100 when the remainder is 999.5.